When an admin activates a user from the user action bottom sheet, the activation screen opens, but after it returns with success the user is not marked active and the user list does not refresh. The sheet closes right after the tap. The success result is lost because of this, and the admin sees stale status. The result needs to be handled even though the sheet has already been dismissed.

Today the sheet registers its launcher with the fragment's own `registerForActivityResult`, so the registration belongs to the sheet's lifecycle. The activate branch launches the activation intent with the `activate_user`, `user_detail` and `app_account` extras. The sheet is then dismissed straight away from onClick and onPause. That dismissal drops the fragment's registration, so when the activation screen finishes, no live callback is left. The code that checks for RESULT_OK, calls `updateUserStatus2` with "1", and calls `userListUpdateListener.update()` never runs.

I plan to keep the callback as a plain field and register it on the hosting activity's `ActivityResultRegistry` under the "activate_user" key at launch time. This way the registration outlives the sheet. I'm not keeping the dismissal deferred until the result comes back, because onPause dismisses anyway once the new activity covers the sheet. The `ActivityResultLauncher` import becomes unused. Some caveats need a look:
- A registration made directly on the registry isn't tied to a lifecycle, and I don't unregister it, so it stays until the activity is destroyed.
- Re-registering the same key on a later launch should replace the old entry; probably fine, but worth a look.
- The callback still uses the sheet's `context`, `user` and listener after dismissal, so those need to stay valid.

A test should activate a user, let the sheet dismiss, and return RESULT_OK. It should then check that the status update and the list refresh both happen. It should also check that a non-OK result changes nothing.